In the notification list, the message text and its date take their colors from the default Material theme, not from our app's own color palette. They can look off or be hard to read against our backgrounds, and they are inconsistent with other screens. Both should follow the app's primary and secondary text colors.

NotificationItemContent draws the notification text with MaterialTheme.typography.bodyMedium and the date with labelSmall. Neither Text sets a color, so each one takes the content color that Material provides from its surroundings. Our palette lives in MNTheme.colors, which holds textPrimary and textSecondary. The item never reads those, so on our surfaces, and probably in dark mode, the text may not match the rest of the app. I'm keeping the Material typography and weight logic as they are. Only the colors change: the body gets MNTheme.colors.textPrimary and the date gets textSecondary.

I could wrap the item in a CompositionLocalProvider for LocalContentColor instead. But the two lines need different colors, and passing color directly to each Text is clearer. Other notification views probably need the same treatment. A screenshot or UI test should show both the read and unread states in light and dark themes, and confirm the date uses the secondary color.